The function-backed seq proxy for ASeq with Counted and Indexed does not work. When no function is supplied for first, next or withMeta, the call goes to a superclass that has nothing to run. A missing entry should fail with a clear UnsupportedOperationException naming the method, and a proxy with functions should work with ordinary Clojure seq functions.

Each overridden method looks up a function by name in fnMap and invokes it if present. For first, next and withMeta it otherwise falls back to super. ASeq probably leaves those three abstract, since a concrete seq must supply its own head and tail and Obj leaves withMeta to subclasses. So the super call has no body behind it. Delegation cannot give these methods a default. The only honest fallback is to throw UnsupportedOperationException with the method name as the message, which is how the edit-model proxies report missing append, insert and delete. Methods such as more still delegate to super, and ASeq probably builds more on next, so that path still works when a "next" fn is supplied.

A test should build a small vector-backed seq from first, next, count and nth fns. It should check that seq, count, nth with and without a not-found value, map, and count of next all behave like a normal list. A second test should check that calling first on a proxy with an empty map throws UnsupportedOperationException.